The rebate-link test for the Taobao item page hardcodes "Xx" as the expected outer code in the URL. If the channel id the test sets on the intent ever changes, the test fails for the wrong reason. The expected URL should follow the channel the intent actually carries.

The test builds a TaobaoWebViewActivity from the `item` intent. It then polls the web view's last loaded URL, up to 100 times with 50 ms sleeps, until it matches `expected`. Right now `expected` ends in the literal "Xx", which is presumably the value put into the intent's "channelId" extra earlier in the test. That means the channel appears in two places. When there is no 15-digit member id, the outer code is the channel alone, so the assertion really means "unid equals whatever channel the intent was given".

I'll build the expected string from `item.getStringExtra("channelId")` instead of a literal. The test then states the rule rather than a copy of one value. I'll also move the explanatory comment onto its own line. The polling loop and its bounds stay as they are. One risk: if the extra is missing, the expected URL would end in "null". I should check that the intent setup earlier in the test puts "channelId" on `item`.